In the inbox, some messages with a status string the app does not recognise make the message list fail. Also, opening a merchant from a message sometimes leaves the progress indicator spinning forever with no feedback. Unknown statuses should not break the list, and failed merchant opens should stop the spinner and show an error.

In displayMessages, the DELETED filter calls InboxMessage.Status.valueOf on each message's status string. valueOf throws IllegalArgumentException for any string that does not exactly match an enum constant, whether it is a new server status or just different casing. That breaks the whole list over one odd message. Wrapping valueOf in try/catch would work, but comparing the string to DELETED.name with ignoreCase is simpler. Unknown statuses are then kept, which fits the existing rule that messages without a status are kept, and "deleted" in any case is still filtered out. A test should pin down that an unknown status is kept, lowercase "deleted" is dropped, and a null status is kept.

In the merchant-open path, the inner if has no else branch, so when its condition fails nothing happens: the progress stays up and the user gets no error. The outer else already calls mView.dismissProgress. I'll add an inner else that calls dismissProgress and then showFailedToOpenMerchantError, which the view interface probably needs to declare.